When a time entry is deleted or the whole list is cleared in the times manager, other screens are never told about it. The same thing happens with the mandatory-update prompt and with printer error messages elsewhere in the app. The delete-success notification should actually reach its listeners, so that dependent views stay in sync.

After a single delete, TimesManagerActivity removes the item at selectedPosition and refreshes the adapter. After clearing everything, it hides tv_clean and ll_times and shows tv_times_empty. In both cases it then calls EventBusHelper.getInstance().register(new EvenDeleteTimesSuccess()). That call treats a freshly built event object as a subscriber instead of publishing it. Whatever screen handles EvenDeleteTimesSuccess never fires. Depending on the bus, registering an object with no handler methods may also throw, or it may leave the instance sitting in the bus. The fix is to call post() with the event. Keeping register() while adding @Subscribe methods to the event class would make no sense.

The same misuse appears in the loadMandatoryUpdate implementations across many activities and fragments, and in SunmiPrinter.showPrintError. All of them need the same switch. I should grep for any remaining register(new Event…) calls. A test should delete an item and clear all, then check that a registered subscriber receives EvenDeleteTimesSuccess exactly once for each action.